ScriptContext still carries a "finished" state (3) that a running script can enter to end early while keeping its index. It is being dropped as a state. The states should be idle, running, aborted and reset only, and the class should have no way to enter a finished state.

Right now finish() sets state to 3. The header comment lists 3 as "finished". After the children loop, only states 1 and 2 call clear(), so a finished context, like a reset one, keeps its state and index. I'm removing finish() and the value 3 entirely. I'm not keeping it as a deprecated alias for abort or reset, because those have different meanings. Abort spreads up through enclosing contexts, and reset is its own kept state. Quietly mapping finish onto either would change behaviour in a hidden way.

I need to update the class comment and the post-loop comment so they no longer mention finished. Any callers of finish(), probably actions elsewhere that end a script early, must be found and either changed or removed. The same goes for code that compares state against 3. A test should check that the loop still stops on abort and reset, that clear() still runs for states 1 and 2, and that reset keeps its index.